The settings activity adds its preferences fragment by constructing BackStackRecord directly and calling terse single-letter methods on it. That relies on a library-internal class and unreadable calls. It should go through the public fragment transaction API so it stays maintainable and portable across library versions.

Right now onCreate, once it has decided to load the SettingsFragment, creates a BackStackRecord around the support FragmentManager. It calls b with R.id.pref_container and the fragment, then e. From how these same letters line up elsewhere in the app, b is probably add and e probably commit. BackStackRecord is an internal detail of the fragment library, not something app code should build itself, and the letter names hide what the code does. The clean route is fm.beginTransaction(), which returns a FragmentTransaction, followed by add(R.id.pref_container, fragment) and commit(). That keeps the container, the fragment and the async commit semantics the same.

The import of BackStackRecord becomes unused and is swapped for FragmentTransaction. The other settings activity and the login and track-list code build transactions the same way, so they get the same treatment. A test should check that a fresh launch shows exactly one SettingsFragment in pref_container.